On the customer appraisal screen, every reload or pull-to-refresh attaches another item click handler to the list. After a few refreshes, tapping one appraisal fires the click action several times. A tap should act exactly once, however often the list is reloaded.

When a load succeeds, CustomerAppraisalCallback sets the new data on the adapter and finishes the refresh. It then calls addOnItemTouchListener on the fragment's RecyclerView with a new AppraisalItemClickListener. The comment I'm adding notes that each load creates a new callback instance. So a field on the callback cannot remember that a listener was already added. The touch listeners therefore pile up on the same RecyclerView, one per load. Keeping a reference to remove the old listener would also need state that outlives the callback.

The RecyclerView does outlive the loads, so I store the marker there. I use setTag under the key R.id.recyclerView, which needs the R import. I attach the listener only when that tag is still null. The catch is that the first listener holds the first callback, so later taps go through that earlier instance. Whether it reads current data, probably through the adapter, still needs a look. A test should refresh several times, tap once, and check the handler runs once.